The visualization code produces a pile of compiler warnings: unused imports, local variables that are assigned but never read, and redundant casts. The lifeline quantitative view in particular builds a visibility filter it never uses. I want these warnings gone without changing any rendering behaviour, so real warnings stand out.

In LifeLineQuantVisualization, after the fill ColorAction is chosen, the code builds a ComparisonPredicate p1 that checks whether the "value_s" column equals "T". It then wraps p1 in a VisibilityFilter, fltr_true, on GROUP. Nothing reads fltr_true afterwards. It is never put into the draw ActionList or any other action list, so it never runs, and both objects are dead weight. Deleting the two declarations and the VisibilityFilter import is the whole fix. I don't wire the filter in, because that would start hiding items and change what users see. As far as I know, constructing these prefuse objects only stores fields, so dropping them should not change behaviour.

I still need to check whether Predicate, ComparisonPredicate, ColumnExpression and ObjectLiteral are used elsewhere in the file before removing their imports. The other files get the same kind of cleanup. To test, the build should compile without these warnings, and the lifeline view should look exactly as it did before.